This image view has two problems. First, tap and long-press listeners set on it often never fire: the view does not keep the touch gesture after the initial press. Second, the edge fill that pads a letterboxed image goes wrong. It keeps stale bands after the view size or the image changes. It leaves a one-pixel gap when the leftover space is odd. It crashes when the image fills the view exactly. Taps should work whenever a listener is set, and the padding should always exactly fill the leftover space without crashing.

Right now onTouchEvent returns the gesture detector's result, or else whatever ImageView's own handling returns. An ImageView is probably not clickable by default. If neither the detector nor the platform claims ACTION_DOWN, the framework treats the view as uninterested in the gesture. It then stops sending the later events the detector needs to recognise a single tap-up or a long press. That explains why mSingleTapUpListener and mOnLongPressListener silently do nothing.

I could make the view clickable in the constructor, and the code invites that. But it would also change what super.onTouchEvent does, with click handling and pressed state, even when nobody listens for taps. Instead I keep the existing order: the detector still sees every event first and the platform still runs when the detector declines. I add a last fallback that returns true for ACTION_DOWN only when a tap or long-press listener is set. With no listeners, behaviour stays as it is, so parents still get events the view does not care about.

For drawing, the current code computes offset as half the leftover width or height with integer division. It builds sideBitmap1 and sideBitmap2 only when they are null or recycled, and draws the second band at the far edge using the same offset. That causes three faults. The bands are cached for good, so a later resize or new image draws the old bands at the old size. With an odd remainder both bands are offset wide, so one pixel between the image and the far band stays undrawn. When the remainder is zero, createScaledBitmap gets a zero dimension and throws.

The fix is to keep offset as the near band. It is still what tap listeners receive and where cachedBitpmap is drawn, so that stays unchanged. The far band gets its own size, the total leftover minus offset, so the two bands always add up to the full remainder. I rebuild both bands on each draw instead of caching them, so they always match the current view and image. I could instead clear the cache when the size or image changes. But that needs every path that changes either one to remember to clear it, and a missed path brings the stale-band bug back. Rebuilding costs an allocation per draw, which I accept for correctness here. Whether the old band bitmaps should be recycled when they are replaced still needs a separate look.

The same logic applies on both the HORIZONTAL and VERTICAL branches. The horizontal branch slices one-pixel-wide columns and the vertical one slices one-pixel-high rows. Each band is created and drawn only when its size is positive, so a zero-size band skips both creation and the drawBitmap call. This matters because integer division can make the near band 0 while the far band is 1 when the remainder is exactly one. The far band is drawn at width or height minus its own size, not minus offset. The vertical path still draws the main bitmap with mPaint and the horizontal one with a null paint. I leave that as it is.

Tests should check several things. With an odd leftover, the two bands together cover exactly the leftover pixels with no gap. When the image exactly fills the view, onDraw does not throw. After the view is resized or a new image is set, the bands have the new dimensions. On the touch side, ACTION_DOWN should return true when either listener is set and a tap then reaches the listener. With no listeners, on a non-clickable view, the result should still fall through to the existing detector and platform behaviour.